Click-throttling guards across the app call the rapid-click check under several different names, such as isValidClick, canClick, isNotFastClick, isClickable and an unclear one-letter a(). Readers can't tell whether these behave the same. Every screen should use one clearly named check, with unchanged debounce behaviour.

In this activity, sendCodeView and nextView both open their click handlers with ClickUtils.isValidClick(). Other screens guard the same kind of action with canClick(), isNotFastClick(), isClickable() or a(). All of them probably answer the same question: was this tap too soon after the last one? With that many names, a reader has to open ClickUtils to confirm the calls are equivalent, and a() tells the reader nothing. I will route every call site to one descriptive method, isClickAllowed(), so the intent is plain wherever it appears. I prefer this to keeping all the aliases because leaving them in place invites new callers to pick yet another name.

The risk is that the old variants differ, for example in interval or in how they store the last-click time. Before merging them I need to compare their bodies in ClickUtils. I also need to find every remaining caller so nothing still calls a removed name. A test should pin down that the first tap passes, that a tap inside the interval is rejected, and that a tap after the interval passes again.